Screen-width and resource helpers are split across two utility classes in com.pelmebex.bidding. Some callers use ResourceUtils and others use CommonUtils for the same thing. Consolidate callers onto CommonUtils so there is one place to get screen metrics. Sizing and layout behaviour must not change.

Right now PageMediaPlayer.updateProgress sets the progress view's width to ResourceUtils.getScreenWidth() multiplied by the ratio. So a 1080 px screen with a ratio of 0.25 gives 270. Other views do similar work through ResourceUtils: the live group control bar, the feed video cover, the image popup and the share view. The fans club view already reads CommonUtils.getScreenWidth(). Two helpers answer the same question, and that is the need. I am moving callers onto CommonUtils, using its getScreenWidth, getActivity, getFormattedString, dpToPx and dpToPxInt. I am not keeping ResourceUtils as a forwarding layer. In this file the import swap and the single call are all I need.

The risk is that CommonUtils.getScreenWidth might measure differently from ResourceUtils, for example in orientation or insets. That still needs a check. A test should confirm that updateProgress still gives a width of screenWidth × ratio, including 0 at ratio 0. The remaining ResourceUtils references also need a sweep.